Analytics event names passed to UmsAgent.onCBtn are typed as string literals at each call site across activities and fragments ("btnBack", "yuanFenTab", "jpushClickTrue2", "loginBtnClick", and others). The same name is repeated in many screens. Nothing guards against a typo, and there is no single place to see or audit which events the app reports. Event names should live in one shared, named place that every call site refers to, so reporting stays consistent and easy to review. The event strings sent to the analytics backend must not change.

Right now the home screen reports tab switches by calling UmsAgent.onCBtn with literals such as "yuanFenTab", "searchTab", "msgBoxTab", "mySpaceTab" and "nearbyTab" inside the switch on currentTabId. It reports a push-notification click with "jpushClickTrue2" when the incoming intent carries a msgId. It reports the recharge choice in the publish-dating intercept dialog with "publishDatingWriteLettersRechangeClick". Other screens do the same with their own literals, and "btnBack" appears in at least four activities. Each literal sits at its call site, so a misspelling would quietly create a new event on the dashboard.

I'll gather these names as constants in a dedicated class in com.app.constants, next to Constants and ViewFromConstants. I'll call it RazorConstants, after the analytics SDK. Each call site then imports it and passes a named field. I keep the event names out of the general Constants class because that class already holds unrelated values, and a separate class lets the analytics vocabulary be read on its own. I also don't add wrapper methods around UmsAgent. That would be a bigger change than needed, because the goal is only naming.

The main risk is changing what goes over the wire. Every constant must hold exactly the literal it replaces, including the odd ones. JPUSH_CLICK has to stay "jpushClickTrue2". PUBLISH_DATING_WRITE_LETTERS_RECHARGE_CLICK has to keep the "Rechange" spelling in its value even though the field name fixes it. Otherwise the historical series on the dashboard breaks. The tab constants use a SHOW_TAB_ prefix but must still map to "yuanFenTab" and the rest. The call-site logic stays the same: the msgId check, the switch cases, and the dialog listener keep the same flow.

Besides this file, the other screens that log events need the same treatment: the login screen, identity auth, exit recommend, image preview, the upload activities, and the my-space fragment. A few others probably do too, and they still need a search for remaining onCBtn literals. A small unit test should assert that each constant in the new class equals its previous string value. That locks in backward compatibility, so a later rename of a field can't silently change the reported event name.